The DateUtils helper that turns call-log timestamps into seconds has a misspelled, vague name, timestampConvent, and its parameter is named endDate even when it converts start times. Please give it a clear name for its purpose, and update every caller so the call-time reporting still works.

Today the helper takes a long, turns it into a string, and keeps the first 10 digits when the string is longer than 10 characters. A millisecond stamp like 1234567890999 is truncated to 1234567890, and shorter values come back unchanged. The behaviour is fine. The problem is the misspelled name and the endDate parameter, which is wrong for start times. I'll rename the method to toEpochSeconds and the parameter to timestamp, and leave the body's logic as it is. I considered a deprecated alias under the old name, but every caller is in this project, so a straight rename is cleaner.

The work is mostly mechanical, and in this file I only change the two calls that build start_time and end_time. Other callers follow the same pattern: the fragments and activities that report the first call-log entry through queryPhone, and the date-parsing method inside DateUtils. I'll also fix comments and javadoc that name the old method. The existing test that checks millisecond stamps are truncated and 10-digit stamps pass through should keep those two assertions against the new name.